This class still relies on our own insets listener and wrapper types, plus a helper, to set the audio track buffer size. Other screens are moving to the standard AndroidX window-insets types, and this class should match them so it can be registered wherever those listeners are expected. It should also talk to AudioTrack directly. The audio output thread also needs a place on the tuner to record its current tuning step and the underrun count it last saw. Buffer sizing and inset-driven height must behave exactly as they do now.

Right now LatencyTuner implements our own InsetsListener. In onApplyInsets it reads windowInsets.impl.getInsets(7) into an InsetValues. When bufferSizeFrames is not negative, it sets the target view's layout height to bufferSizeFrames plus insets.top. Buffer sizing goes through AudioTrackHelper. The constructor calls applyBufferSize with bufferSizeFrames. adjustBufferSize calls setBufferSize with newBufferSize * multiple and logs the old and new frame counts using the value that comes back.

The listener types are what block reuse. Other classes such as TaskDispatcher are switching to OnApplyWindowInsetsListener, WindowInsetsCompat and androidx Insets, and FlexibleSpaceFragment to androidx Insets, so I will move this one too. The method becomes onApplyWindowInsets. It still asks for getInsets(7) and still adds insets.top, so the layout result should not change. I will replace the helper calls with AudioTrack.setBufferSizeInFrames. Its return value is the size the track actually accepted, which is what the log line needs, so the "changed from … to …" message stays accurate even when the track rounds or clamps the request. I still need to check that the minimum SDK supports setBufferSizeInFrames. I also need to check whether anything else still uses AudioTrackHelper or the old inset types before deciding if they can go.

For the output thread I will add two plain public ints. state holds the tuning step: 0 waits, 1 shrinks the buffer, 2 only grows it. underruns holds the last underrun count the thread saw, so it can tell whether new underruns happened. Tests should check that adjustBufferSize requests newBufferSize * multiple and logs the size the track reports. They should also check that the inset listener sets the height to bufferSizeFrames + top only when bufferSizeFrames >= 0.